The shop client cannot create the time-range (lifetime) message that goes into a cached shop page entry. There is only a shared default instance. Caching a fetched page therefore cannot record when the response arrived. The page-expiry check needs that timestamp, with its presence bit set, to work on fresh entries.

Today `TimeRangeMessage` only registers its `DEFAULT_INSTANCE` with `bq.J`. Nothing populates `startMillis_` or `bitField0_`. `isPageExpired` reads `range_.startMillis_` only when bit 1 of the range's `bitField0_` is set. So an entry built from the default instance never counts as expired. I follow the builder pattern the sibling messages are getting, `ShopPageMessage` among them, whose builder stores this range under bit 2. The builder extends `bk`, seeded with `DEFAULT_INSTANCE`. Each setter calls `t()` before writing to `b`, and `q()` builds. I could write the public fields on an instance directly, but that risks mutating the shared default, which every unset `range_` falls back to.

The setter must set bit 1 together with `startMillis_`, or the expiry check ignores the value. The client writes only the response time, so `endMillis_` and bit 2 stay unset. The staleness check probably never fires for these entries; I need to look at whether that matches intent. A test should pin down three things: the built message has bit 1 and the given millis, `DEFAULT_INSTANCE` stays untouched, and `isPageExpired` honours the timestamp.